The view that shows a like-moment result still calls the method tracer's entry and exit hooks by their long names, methodIn and methodOut. Other classes are moving to the short forms, i and o. This view should use the short forms too, so all instrumented code calls the tracer the same way and keeps building if the long names are retired. Behaviour must not change.

In LikeMomentResultItemView there are two instrumented methods. In init, MethodTracer.methodIn(18919) and methodOut(18919) wrap the inflation, layout-params and findViewById setup. In bindResult, methodIn(18920) and methodOut(18920) wrap the seat and result assignment and the result text. The same rename is being made in MmkvSharedPreferences, TrendHomeTopicEntranceView and ITopicsObserver, so this view has to follow. I do it as a one-for-one rename and keep every id and every call position exactly as it is. Putting wrappers or try/finally around the code would change more than this task needs.

Neither method has an early return or a throw, so each method has one exit call to rename. I still need to confirm that MethodTracer offers i and o with the same signature and meaning as the old names. The other files already use them, so they probably exist. Nothing here needs a new behaviour test. The real check is that the project compiles and that traces still pair 18919 and 18920 as before.